The Rx code in the messaging screen is hard to read and review. Calls on completables, flowables and the composite disposable go through short, unclear method names, and the code builds internal observer classes by hand instead of using the public RxJava 3 API. It is hard to tell which call sets the subscribe thread, which sets the observe thread, and which clears the container. I want this fragment written in the standard, readable RxJava 3 style, like the map, dashboard and accounts code, with exactly the same threading and lifecycle behaviour as today.

Today the send path takes a completable and calls n with the Android main-thread scheduler and then r with the io scheduler. It builds an internal observers.e from the room b callback and a MessagingConsumer error handler, subscribes it with b, and registers it with disposables.b. The history path maps the message list through MessageListMapper mode 0, then calls o with main and w with io, and subscribes with t using two MessagingConsumers and the empty action g.c. In onStop, disposables.d() clears the container. The comments say what these calls do, but nothing else does, so a reader has to trust them.

I'm mapping each short call to its public equivalent: observeOn(mainThread), subscribeOn(io), subscribe(onComplete, onError) returning a Disposable, CompositeDisposable.add, and clear. The empty action becomes Functions.EMPTY_ACTION. Using the subscribe overload with callbacks, instead of building the internal observer and passing it in, gives the same lambda-style observer. It also removes the need to name an internal class. I keep the order of observeOn and subscribeOn as it is, so the schedulers behave the same. The comments about main-thread results and io subscription stay true.

The lifecycle detail that matters is clear versus dispose. onStop has to keep the composite usable so that onStart can add a new history subscription. So the d() call must become clear() and not dispose(), which would make every later add dispose right away. The MapFragment onStop makes the same choice for the same reason. The comment above that call still says d(), and I should probably update it to match. The history chain still ends in the three-argument t overload and types its result with the short disposables type. That also needs a look, so the whole fragment reads in one style.

The same cleanup is happening in MapFragment, DashboardConsumer and AccountsClickListener, with typed Observable, Single, Scheduler and Disposable locals and flatMap-style operators. This fragment should match them. A test should check that a send still running when onStop fires is cancelled. It should check that history updates reach the consumer on the main thread. It should also check that after onStop and then onStart a fresh history subscription is added and receives emissions, which proves the container was cleared and not disposed.